The click handler for the advanced printer setup screen is hard to read. It passes bare 0 and 1 as toast durations and copies the action into a throwaway local before switching on it. Anyone reading it has to remember which magic number means short and which means long. The handler should read plainly, with named durations and a direct switch on the action. Its behaviour must stay exactly the same: back, print settings, the Bluetooth checks and their messages. The same cleanup is going through similar listeners elsewhere in the app.

Today onClick copies this.action into a local int i and switches on that. It calls Toast.makeText with literal 0 for the "print settings unavailable" and "Bluetooth unsupported" messages, and literal 1 for "Bluetooth disabled". Those literals are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants changes nothing at runtime. It only makes the intent obvious, and it lets lint check the duration argument. The local i adds nothing either. The field is read once, so switching on this.action directly is equivalent. I am keeping the activityAdvancedPrinterSetup local, because every branch uses it.

I am not restructuring the switch or pulling the Bluetooth checks into helpers. The point is a readability pass that is obviously behaviour-preserving. The order of checks in the default branch stays as it is: a null adapter first, then the permissionLauncher launch when permissions are missing, then the disabled-Bluetooth toast, then onBluetoothReady. Only the duration arguments and the switch expression change. Case 0 still finishes the activity. The print-settings intent is still wrapped in the same try/catch.

The same pattern runs through other files in this pass. The PDF-to-image and quiz-create listeners get the same toast-duration constants, and the PDF-to-image listener loses the same i local. Bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Any remaining literal flags or SDK numbers nearby probably deserve the same treatment, but each needs checking that the constant has the identical value. There is no new logic to test. A test could at most assert that each branch still shows the right message at the same duration and takes the same action, for example that unsupported Bluetooth gives a short toast and disabled Bluetooth gives a long one.